The binding class for the map fragment keeps its click-bound views in private fields whose names are long strings of digits. Nothing in a name says which view it holds. Anyone reading the bind or unbind code has to trace each assignment back to its lookup call to learn which field is which, and a mix-up between two such fields is very hard to spot in review. The fields should have readable names that say which view each one holds, with no change to behaviour. The same cleanup is wanted in the "me" fragment's binding class.

Right now MapFragment_ViewBinding declares twelve private View fields with opaque numeric names. The constructor looks up each clickable view with Utils.findRequiredView and stores the result in one of those fields. It then attaches a DebouncingOnClickListener that forwards to the fragment. unbind later walks the same twelve fields, clears each listener and nulls the reference. The logic is sound, but the only way to know that, say, one numeric field is the close icon is to find the line that assigns it. The unclear name gives no hint.

The need is readability and reviewability, not a bug fix. The fields matter most in unbind. Six of the views are bound for clicks only: the unhandled-warning, message-center and filter icons, the search row, and the clear and OK text views. They have no fragment field, so the stored reference is the only handle unbind has to detach their listeners. If a name points a reader at the wrong view, a missed or doubled setOnClickListener(null) would be easy to overlook.

I'll name each field after its layout id in camel case, with a View suffix: llCapacity1View for R.id.ll_capacity1, ivCloseView for R.id.iv_close, tvOkView for R.id.tv_ok, and so on. I could instead derive names from the fragment field, like capacityLl1. I'm not doing that because the click-only views have no fragment field to borrow from. Mixing two naming schemes in one class would be worse than the numbers. Layout ids exist for every entry and appear right in the lookup call, so reading a name back to its view is immediate. The View suffix also keeps these binding-side fields visually apart from target.capacityLl1 and the other fields on the fragment.

The main risk is mapping a number to the wrong name. For each field I have to follow the assignment that comes straight after its findRequiredView call and rename both that and the unbind pair from there, not guess from the number's order. The declaration order, the assignment order and the unbind order match one another, and I'll keep every statement where it is and change only identifiers. The anonymous listeners, the debouncing and the failure message strings stay exactly as they are. The new names must also not clash with the local variable view or with anything else in the class.

MeFragment_ViewBinding has the same pattern and gets the same treatment, for consistency across the project. Its rows become rlAddDeviceView, rlTraceView, rlMessageCenterView, rlLogoutView and so on, again keyed to the layout ids. Anything else that might refer to these private fields, or depend on their exact names, still needs a look. Because they are private, it is probably only the class itself.

A test should pin down that nothing observable changes. Inflate the map fragment's layout and bind it. Performing a click on each of the twelve views should reach the fragment's onClick with the matching view. After unbind, each of those views should have no click listener, and a performed click should not reach the fragment. The same checks apply to the "me" fragment's clickable rows. A clean compile of both classes is the first gate, since any assignment or unbind line left behind under an old name will fail to build.